The message screen is out of step with the rest of the screens. They now read their code from `pageId` and move between screens through the `canvas` scene methods. The message screen still uses its own screen-code field and the static `Navigator`. Its exit handling is also wrong. On the exit confirmation (913), confirming with 1006 or 1007 only goes back a screen. Page 914 also only goes back on any event. Both should end the application. The 1008 key on 913, and any event on 910, 911 and 912, should still just close the message.

Right now `MessageScreen` branches on `screenCode` in four places: the constructor, `paintContent`, `paintOverlay` and `handleEvent`. In the constructor, 910, 912 and 914 move the message into a `ScrollTextList` and clear it, and 912 and 914 also set alignment 1. In the two paint passes, those three codes return early. 911 and 913 fill in fixed fallback texts when the message is empty. `handleEvent` closes the screen through `Navigator.removeScreen(this, true)` for 910, 911 and 912. On 913 it calls `Navigator.goBack()` for event types 1006 and 1007 and `removeScreen` for 1008. On 914 it calls `Navigator.goBack()` on any event.

The other screens, such as `ChartScreen`, `PromptScreen`, `WatchlistPage` and `SettingsScreen`, are moving to `pageId` and to `canvas.removeScene`/`canvas.pushScene`. Once that lands, `screenCode` and the `Navigator` calls here probably no longer resolve, so this class has to follow. I'll rename every comparison to `pageId` and leave the constructor and paint logic alone. The codes, the alignment and the fallback strings stay exactly as they are.

The behavioural part is in `handleEvent`. On 913, "go back" after the user confirms "您真的要退出程序吗？" leaves the app running, which defeats the point of the prompt. So 1006 and 1007 will call `canvas.stop()`, and 1008 will close the dialog with `canvas.removeScene(this, true)`. For 914 I'll also call `canvas.stop()` on any event, as the task asks. The inline comment still calls 914 the about screen, so I'll ask whether ending the app there is really intended before relying on it. I considered using `pushScene`/`removeScene` for these exits instead, but backing out a scene is exactly what doesn't quit today, so an explicit stop is the clear fit. Event types other than 1006, 1007 and 1008 on 913 stay ignored. The comments will describe ending the app rather than going back.

Beyond this file, any remaining caller that builds `MessageScreen` should still pass the code as the first argument, as `ChartScreen` does with 912. I still need to check that `canvas.stop()` exists on the base screen's canvas and shuts down cleanly. Tests should cover four things:
- On 913, event 1006 and event 1007 each stop the canvas, 1008 removes only this scene, and some other type does nothing.
- On 914, any event stops the canvas.
- On 910, 911 and 912, any event removes the scene.
- 911 and 913 with an empty message still paint their fallback texts.